On the create-sender screen, submitting a new sender sends a request with an OkHttp callback. When the response body can't be parsed, or the response takes the path that skips parsing, the progress dialog never goes away. The callback also sets up a message loop on the network thread that can block it. The dialog should always close and the callback thread should return normally.

Right now both onFailure and onResponse call Looper.prepare() on the OkHttp background thread. onFailure then calls Looper.loop() after posting its UI work. onResponse only reaches Looper.loop() at the end of the happy path inside the try block. Looper.loop() never returns on that thread, so the dispatcher thread stays tied up. In onResponse, a JSONException skips the loop and only prints a stack trace. I think the outer condition's else branch also does nothing. Either way the progress dialog stays on screen. The UI work already goes through runOnUiThread, so the background thread has no use for a Looper. I'm dropping the prepare/loop pairs completely instead of trying to balance them.

Next I need to cover the paths where the dialog never closes. In the JSONException catch I'll post hideProgressDialog() through runOnUiThread. I'll do the same in a new else branch on the outer condition, so every way out of onResponse dismisses the dialog. The existing success and error handling inside the try stays as it is. A test should feed a malformed body and then the path that skips parsing, and check that the dialog is dismissed. It should also check that a failure shows the toast and leaves the callback thread free.